On the editions screen, paging to the next edition and quickly back can show the wrong cover. The image for the edition just left can arrive late and replace the cover of the edition now on screen. Only the edition being shown should ever be displayed, while a late image should still be kept so a return visit needs no network. The pages screen needs the same fix.

Today loadEditionImage either shows the cached bitmap or asks the image factory for one. The GotImage callback then, for any non-null bitmap, hides the loader, sets the bitmap on the ImageView and puts it in the cache. The callback captures both the view and the edition, but never checks that the view still shows that edition. If the user moves on before the request finishes, the callback still writes into a view that now belongs to another edition. The last response to arrive wins, not the current edition. I tag the view with the edition id whenever a load starts, and in the callback I only touch the loader and the view if the tag still equals aEdition.getId(). Cancelling requests is the other option, but the factory may offer no cancel and it would throw away bitmaps that are worth caching. So the put stays unconditional, and a null bitmap still caches nothing and leaves the loader visible. PagesActivity.loadPageImage has the same pattern and gets the same guard. A test should go next and then back before the next image lands, and assert that the same bitmap is still shown, on both screens.